Clean up small redundancies in the Video class so that it reads clearly and compiles without warnings. The code has an unused local variable, temporaries used only once, and a step-by-step computation that could be a single expression. Behaviour should stay exactly the same. The same kind of tidy-up applies across the other media and voice classes.

In the click handler, after the URL is parsed, a local `player` is taken from `videoPlayer.getMediaPlayer()` and never used. The call itself probably has no side effects, since it looks like a getter, but I should confirm that before dropping it. The layout setup builds a `BorderLayout(1, 1)` into `panLay` only to pass it to `applet.setLayout`. The seek runnable sets `amount` to 50, reassigns it to the nanosecond value, and then adds it to `pos` to get `stop`. All three can be inlined. The `seek` arguments stay the same: FLUSH | SEGMENT, with `pos` as the start and `pos` plus 50 ms in nanoseconds as the stop. So nothing in the result changes.

I'm inlining rather than adding helpers because each value is used exactly once. The same pass covers the other files: `AudioPlayer.getPosition` returns the query result directly, and `Voice` drops a redundant cast to `SSLSocketFactory`. There is no new behaviour to test. The existing seek and playback paths just need to keep working, especially the segment seek ending 50 ms after `pos`.